The class that holds the app-wide preferences, notifier, Supabase client and foreground-activity count is named ActivityCounter. The name is misleading, because most of what it holds has nothing to do with counting activities. It should be renamed to reflect what it is, and every caller and test updated to match.

Today ActivityCounter exposes several static fields. `preferences` is a settings holder carrying `orbSettings`, `notificationSettings` and `notificationState`. There are also `notifier`, `client` and `inForeground`. The foreground count is only one of these fields, yet it gives the class its name. Readers looking for the shared service locator won't find it under that name. I'm renaming the class to AppServices and keeping every field name and behaviour as it is, so this is purely mechanical. I'm not splitting the counter into its own class: that would touch lifecycle wiring for no real gain.

Every reference has to move, not just this file. That includes HybridViewModel's foreground checks and its uninitialized-property guards on `notifier`, `client` and `preferences`, along with HooshApplicationTest, NotificationBridgeTest and the messaging-service test. In this test, `setHaptics` reads and replaces `orbSettings` through the new name. Because the existing tests already pin down how the fields behave, they only need their references updated. Then they should pass unchanged, which confirms nothing behavioural shifted.